Barcode decoding from a bitmap is unreliable because the luminance we hand to the decoder is only the blue channel of each pixel. Codes printed in colour, or with little blue contrast, read poorly or not at all. Luminance should reflect the whole pixel colour, so decoding works regardless of colour.

In BitmapLuminanceSource the constructor reads every pixel into buffer with getPixels and then fills matrix by calling toByte on each ARGB int. As the existing comment admits, that keeps only the low 8 bits, which is blue. Red and green are thrown away, so a blue bar on white can come out nearly as bright as the background. The decoder then sees little or no contrast.

I'll mask out red, green and blue with shifts and 0xff, then store (r + 2*g + b) / 4. Green gets double weight because the eye is most sensitive to it. The weights add up to 4, so the result stays within 0..255, and integer maths keeps the per-pixel loop cheap. Weighted floating-point coefficients would be more exact but cost more per pixel, and the decoder does not need that precision. Alpha is ignored, as before. Values above 127 turn negative when converted with toByte, just as they already could, so whatever reads matrix probably masks with 0xff; that still needs a look. A test should check that pure red, pure green and pure blue pixels give 63, 127 and 63. It should also check that white gives 255, read back unsigned, and black gives 0.